The JSP servlet that renders the currency-formatted price compares tag lifecycle results against bare integers: 0 after doStartTag, 1 and 2 to decide body buffering and iteration, and 5 after doEndTag. Readers have to know the JSP Tag contract by heart, or rely on inline comments that restate the numbers, to follow the control flow of the page, droplet, oparam, valueof, importbean and param tags. I want these checks to read in terms of the contract's named results. Behaviour must stay exactly the same, and the file should match the sibling gear and slot servlets being cleaned up the same way.

Today `_jspService` and its helper methods work out each tag's lifecycle from raw ints. A start result of 0 skips the body. For the droplet, a result other than 1 means push a BodyContent and count it in `_jspx_push_body_count_dspjsp_droplet_0`. `doAfterBody() == 2` repeats the loop. `doEndTag() == 5` runs `doPreDestroy` and `release`, then returns, or returns true from the importbean and param helpers. The meaning of these numbers lives only in scattered comments, for example "Buffering happens only when doStartTag returns 2" and "5 is SKIP_PAGE". Those comments exist only to decode the literals.

The numbers are correct. The problem is that they are opaque, and a future edit could compare against the wrong one. The fix is to use the constants the API already defines: `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE`, `Tag.SKIP_PAGE`, and `IterationTag.EVAL_BODY_AGAIN` for the doAfterBody loop. The loop test uses `IterationTag` because EVAL_BODY_AGAIN is declared there. `Tag` is already imported, so the only new import is `IterationTag`. I considered private static final ints local to this class, but that would only move the magic numbers around. The spec constants are compile-time values, so the generated comparisons stay identical.

One spot needs care. The buffering comment before this change says doStartTag returns 2 for EVAL_BODY_BUFFERED, while the loop compares against 2 meaning EVAL_BODY_AGAIN. Both are 2 in the API, but they are different contract values from different interfaces. This is exactly the confusion names prevent. The buffering branch checks `!= Tag.EVAL_BODY_INCLUDE`, so I keep that condition as it is and do not rewrite it as `== EVAL_BODY_BUFFERED`. Any non-skip, non-include result still pushes a body, as before. The pop after the loop mirrors the same condition. The decrement of the push count stays unconditional, as it is now. I'm only renaming the comparison and not touching that bookkeeping.

I also reword the comments that spelled out numbers. The buffering note now names EVAL_BODY_BUFFERED and EVAL_BODY_INCLUDE. The "5 is SKIP_PAGE" prefix goes, and I keep the remark that the tag is released and the enclosing finally blocks still run doFinally and releasePageContext. The comment about "no price" appearing only when the valueof tag asks for its body stays true, because the guard is still a not-SKIP_BODY check.

The same sweep is happening in the sibling servlets. The gear one gains both `Tag` and `IterationTag` imports. The shared-slot one drops its header comment listing 0, 2 and 5 and gains the `IterationTag` import. I should grep this file once more for any remaining `== 5`, `!= 0`, `!= 1` or `== 2` tied to tag results, so no literal is left behind in a helper like `importCurrencyConversionFormatter` or the param methods.

For tests, this is a behaviour-preserving refactor, so the useful checks are tag stubs. A droplet returning EVAL_BODY_INCLUDE must not push a body. One returning EVAL_BODY_BUFFERED must push one, get it via setBodyContent and pop it after the loop. doAfterBody returning EVAL_BODY_AGAIN must repeat the output oparam. A valueof whose doStartTag returns SKIP_BODY must not write the "no price" body. Any doEndTag returning SKIP_PAGE must release the tag and stop rendering. Compiling the class against the servlet API also confirms that the new import resolves.